Connectivity handling in settings needs to work with the network checker's internet check. Today the monitor reads the device state only once, when it is built. Callers cannot observe connection changes as a stream from the system's network callbacks, and other components cannot push a change into the monitor. The offline notifier also needs to read the monitor's current state. Without this, connection-dependent features react to stale state.

Right now ConnectivityMonitor takes a ConnectivityState, calls isConnected() once to seed isConnected, and exposes a connectivity shared flow. The collector drops null and disconnected values and runs onAvailable for every connected emission, repeats included. Nothing lets outside code emit into mutableConnectivity, and there is no cold flow tied to the system's network callbacks. The state type is now NetworkChecker, which answers hasInternet(). I am importing it under the ConnectivityState alias so the constructor keeps its shape, and switching the initial read to hasInternet(). ConnectivityNotifier reaches through connectivityObserver.connectivityState, so that property has to become internal instead of private.

I am adding connectionFlow as a callbackFlow run by NetworkMonitorJob. Registering the callback inside the flow ties it to each collector's lifetime, unlike the long-lived shared flow. I still need to check that the job unregisters on close and sends a value only on real changes, as the doc comment promises. I am also adding onConnectionChange, which emits a Connectivity wrapper carrying the boolean, so the existing filter still applies. Tests should check three things: onConnectionChange(true) triggers onAvailable, false does not, and two trues run it twice. They should also check that the initial isConnected comes from hasInternet().